The screen background composable no longer matches the code around it. It still uses the old wallpaper-key lookup, the old focused-shortcut flow and cover-observation calls, and an older motion spec name. It also relies on unclear wallpaper file helper types instead of the file type the rest of the launcher now uses. It refers to fields that BackgroundVisual no longer has under those names. A Default banner view type also gets no scrim decision. The background should build again and keep behaving as before: held art while loading, the cover only for a Default pick, and a wallpaper fallback.

Right now screenContentBackground works out a wallpaper slot through wallpaperKey(target). It reads the focused shortcut id from source.shortcutsFlow() and unwraps it with .value. It passes the raw screenSlot straight into MediaSlots.findById and rememberShortcutImageModel. The cover comes from service.observeResolved with a resolveRoleImage lambda, and its cache key comes from an unclear helper r65.e over the path, plus lastModified. The Crossfade and imageBackground work with an unclear wallpaper type m66 and a second helper r65.T for the cache key strings. BackgroundVisual now carries a PlatformFile named wallpaper, an ImageModel named coverModel and a Boolean named wallpaper, and it is no longer internal. This file already reads current.wallpaper, shortcut.coverModel and shortcut.wallpaper, so it has to line up with those dependencies rather than the other way round.

I'm taking the file handling over to filekit's PlatformFile. imageBackground will take a PlatformFile, and both memoryCacheKey and diskCacheKey become wallpaper.path. That keeps the rule in the comment that both caches share one key string. It also removes the unclear helpers and their imports entirely. For the cover, coverImage?.path becomes the key and coverImage?.version replaces lastModified. The remember key still changes when a file is replaced at the same path, and createImageModel drops its separate media type argument.

For the data sources, the slot comes from target.findSlot(). The focused id comes from source.focusFlow and goes to repo::shortcutData without unwrapping. screenSlot is unwrapped with .value where an id is needed. For the cover flow I reuse typeRoleFetch with ImageType.Cover instead of writing the fetch inline again, which means making typeRoleFetch internal in its own file. It already returns exactly the function shape that resolvedFlow takes. The fit goes through resolveBackgroundFit(slot?.screen), and it still takes null when there is no slot. The art pick uses resolvePick, and the Crossfade uses effectsSpec(ClMotionSpeed.Slow).

The third argument to focusedShortcutBackground and imageBackground changes source. backgroundAlphaFlow is no longer collected here. Instead audioFlow is collected, and audio.shortcutBannerVolume and audio.videoBackgroundVolume are passed in those slots. The receiving parameters are still named alpha, so I need to check how those values are used downstream. It is an open question whether a volume belongs there, and that needs a look before anyone relies on it.

For edge cases, BannerViewType now has a Default case, and the scrim `when` must cover it. I'm grouping it with None at 0f so it adds no scrim. The Darken and Tint offsets stay as they are, with their extra 0.15 when the art is the blurred wallpaper. The early return under LocalInspectionMode now shows ScreenGradientBackground in place of the old wallpaper component. The held-entity logic and the rule that the cover is only resolved for SlotPick.Default stay the same. So does the remember keyed on entity.id that keeps a new observation from starting on every recomposition.

Tests should pin down a few things. A wallpaper's memory and disk cache keys both equal its path. A cover replaced in place with a new version produces a fresh model. A non-Default pick leaves the cover model null. BannerViewType.Default and None both give zero scrim, and Darken gives 0.25 plain and 0.4 blurred. A missing slot still resolves a fit, and the art pick falls back to Default.